In the team scene playing screen, the main-thread Handler that schedules the lock-screen top-activity check is named mHandler32, which says nothing about its purpose. The field should be renamed so a reader can tell what the handler is for without tracing its uses. The rename should be consistent with the person scene screen, and runtime behaviour must not change.

In TeamScenePlayingActivity, the field mHandler32 is a Handler on Looper.getMainLooper() that lives next to mCheckTopTask. It has two jobs, both in the screen broadcast receiver. On ACTION_SCREEN_OFF it posts mCheckTopTask with a 3000 ms delay. On ACTION_USER_PRESENT or ACTION_SCREEN_ON it removes that callback. It does nothing else, so I'll rename it mCheckTopHandler to tie it to the task it drives. PersonScenePlayingActivity is getting the same rename, and keeping the two activities aligned helps anyone reading both.

This is only a rename. The looper, the delay and the receiver logic stay the same. I'll update the declaration and both uses inside the receiver. I don't need to search this file for any other reference to mHandler32, since the compiler will catch one I miss. A new test isn't really worth writing. Compiling the module, plus a manual check that locking the screen still schedules the check and unlocking cancels it, should confirm nothing changed.